On a first install, the device's OAID never reaches ad attribution. The startup test's own comment says the OAID library cannot load on the JVM, so attribution runs without an OAID. That means an install that a Toutiao campaign attributes by OAID to a particular drama does not open the hot feed on that drama. It also means the activation event goes out without the OAID. I want both behaviours covered by tests: the attributed drama plays first in the hot feed, and the activation event carries the device's OAID.

The hot feed tests already start a mock server, open `MainHomeRecommendFragment` through `openHot`, and read `playerControls.currentZaltalin`. `StartUpTest` counts Toutiao events but notes that attribution happens with no OAID. `MdidSdkHelper.setTestOaid` exists and `StartUpTest` already clears it in teardown. So the MSA path can be faked, and the remaining gap is an end-to-end check that an OAID answered by the MSA service actually affects attribution. That link between MSA, `OaidHelper`, and attribution probably needs a look in the app code itself. The startup comment should now say that attribution runs with the device's OAID.

I'll write the new test in the hot feed test class. It writes an `oaid_events.json` into `dataDir` that maps a fixed OAID to a `cid_name` of the form `idea{did=<id>}`, pointing at `catalogue[5]`. The server presumably answers attribution lookups from that file. To simulate a clean first install I reset `OaidHelper.oaid`, `currentAdAttributionData` and `hasPlayedAdZaltalin`, then set the test OAID. Resetting is needed because these are process-wide singletons. A stale cached OAID or attribution left by an earlier test would make the result depend on test order. For the same reason the `finally` block clears the test OAID, `OaidHelper.oaid` and the attribution data, and `StartUpTest.stop` also nulls `OaidHelper.oaid`.

The test checks two things. First, the first drama playing is the attributed id, not whatever the catalogue would normally put first. Second, an Activation event (`ToutiaoEventType.Activation.value`) reaches the server and carries exactly that OAID. Both checks wait with `awaitTrue` because attribution and event reporting run asynchronously.